The day summary on the schedule screen can show the wrong number of selected days, and the wrong weekday and weekend split. This happens when a day is set to the state it already has. The counts should always match the days actually selected.

Today setDaySelected copies daysMap, writes the new value for the day and stores the map back. The counters selectedDayCount, weekendDayCount and weekdayCount are probably moved one step at a time by updateDaySummary. They are never recomputed from the map. If the same day is reported selected twice, for example when a checkbox rebinds, or the counters start from a stale value, they drift. I still need to check exactly how updateDaySummary steps. I would rather not rework that function, since it likely drives the summary text and may have other callers.

My plan is to reseed the counters from the map before the write. I take the keys whose value is true, which also ignores false or null entries. I then remove the day if isSelected is true, or add it if false. That gives the counts one step away from the true result, so the existing single step lands on the correct numbers. Weekend days are those equal to Days.SAT.day or Days.SUN.day, and weekdays are the rest. Tests should cover these cases: selecting an already-selected day leaves the count unchanged, deselecting an unselected day leaves it at zero, and mixed picks give the right weekday and weekend split.